Printed-order times that are recorded before the cache file has finished loading get lost. The load currently wipes the in-memory map and replaces it with the file contents, so any order marked as printed in that window disappears. If a save runs before the load, it can also overwrite the file with an almost empty map, losing the history stored on disk. Early marks should survive the load, and nothing should be written until the file has been read. A file that fails to open or deserialize should not leak a file handle.

Today `loadPrintedOrderTimes` takes the lock on `mPrintedOrderTimeCaches`, clears the map, and fills it from the serialized JSON string in the cache file. The method's own comment says a missing or unreadable file leaves the map empty and throws away anything put before. `savePrintedOrderTimes` only checks that `mCacheDir` is set, then takes a snapshot under the lock and writes it outside the lock. So if `markOrderPrinted` runs before the load, two things can go wrong. The load wipes the new entry. Or, if a save runs first, the save writes only the new entry to disk and replaces the full history with a near-empty map.

For the load, I copy the current map into a local `HashMap` before clearing, read the file as before, and then put the pending entries back on top. I let a pending entry win over a loaded one because it is newer than anything on disk. I keep the clear-then-fill shape, but the copy holds the whole map, so stale in-memory state from an earlier load is put back on top rather than replaced. The merge happens even when reading fails, so with a missing or corrupt file only the early entries remain, and the doc comment has to say that.

For the save, I add a volatile `mOrderTimesLoaded` flag. It is set at the end of the load, inside the synchronized block, and a save returns early while it is false. It is set even when the read threw, because a missing file is the normal first-run case and saving must still work then. The flag is volatile because the save reads it without holding the lock. One possible alternative is to load lazily inside the save, but that would add file IO to paths that are meant to stay out of the lock, so the guard is simpler. Early marks are not lost by skipping the save. They stay in memory and are written by the next save after the load. Whether something triggers a save once the load completes still needs a look.

There is also a leak. `new ObjectInputStream(new FileInputStream(...))` leaves the `FileInputStream` open if the `ObjectInputStream` constructor throws, for example on a truncated or corrupt header. I hold the `FileInputStream` in its own variable and close it in the finally block when `ois` is null. The same pattern exists in the generic string-map loader further down, so I fix it there too. That method still clears its cache and does not merge; only the order-times path needs the merge.

Tests should cover these cases:
- Mark an order, then load from a file that has other entries. Both sets should be present, and the marked time should win on a key conflict.
- Load with no file at all. The early entries should remain and saves should then work.
- Call save before any load. The existing file should stay untouched.
- Use a corrupt file. The load should complete without leaving a stream open.